The answer-browsing solution screen no longer compiles: its overrides for supplying question ids and looking up a keypoint by index no longer match the hooks its parent solution activity declares. It should build again and keep the same browsing behaviour.

Right now `prepareQuestionIds` takes the keypoint's question ids, loads the user's answers through `loadAnswers`, and walks them to build the id set. `getKeypointAt(index)` asks `KeypointCache` for a keypoint using the course id, filter and index. Both carry `@Override`. The parent's hooks are probably now declared under other names, `getPopupContainer` returning `int[]` and `isPageFlagged` taking an index and returning a `QKeypoint`, so these annotations fail. Those names don't read well for what the methods do, but the overrides have to match the parent exactly.

I'll rename the two overrides and leave their bodies alone. Dropping `@Override` would compile, but the methods would quietly stop being called. Adding same-bodied copies under the old names would only leave dead code. Other subclasses and any direct callers of the old names still need a look. A test should check that the id set still comes from the keypoint's ids and the loaded answers. It should also check that index lookup still goes through `KeypointCache` with the course id and filter.